Long-pressing the movies or series date in DateLongClickListener opens the action dialog for the TV date instead of its own setting. Even when a dialog does open, the long press is reported as unconsumed, so the view's ordinary click can also fire. Each section should open its own dialog, and the press should count as handled whenever a dialog appears.

Right now onLongClick checks "date_tv", "date_movies" or "date_series" depending on the case. In all three branches it passes "date_tv" as the key to DialogHelper.showActionDialog, so the movies and series branches show the wrong setting. It also falls through to a single return false, so a long press that opened a dialog is still reported as not consumed. The view may then treat the touch as a normal click as well.

The fix is to pass the same key to the dialog that the branch checks. Each branch should also return true right after it shows the dialog. The final return false then covers only the case where the setting is empty, and the comment above it should say that. I'm leaving the ActivityActions modes, including 7, alone. The sibling listeners have the same always-false return, DateLongClickListener2 also has the same key mix-up, and they get the same fix. A test should check which key each case passes to the dialog. It should also check that the method returns true when the setting is non-empty and false when it is empty.